In the GDT ad loader, the accessor that returns the GDT source's app id is named `getAppId2`. It is used for the S2S bidding request. The name is confusing and inconsistent, and it should become the plain `getAppId`. Bidding behaviour must stay exactly the same.

In GdtBaseAdLoader, `getAppId2()` casts `getSource()` to GDTSource and returns its app id. When `biddingMode == 1`, the S2S path calls it and passes the result, together with `positionId` and the buyer id from `GDTAdSdk`, into `BidInfoRequester.getInstance().requestBids`. The "2" suffix explains nothing. It reads as if there were a second, different app id, and that makes the bidding call harder to trust. I want to rename it to `getAppId()`, which is what the method actually returns. I rather rename it than add a new method that wraps the old one, because a wrapper would leave two names for the same value.

Because the method is public and the class is abstract, I still need to check a few things. First, whether a subclass or ABIDAdLoader already declares `getAppId()`. The rename could then become an override with a different meaning, or clash on return type. Second, I have to search the project for any remaining `getAppId2` callers. The value sent to `requestBids` has to stay identical. A test should confirm that the S2S request still carries the GDTSource's app id.